The chat tab crashes or misbehaves in several situations. Switching tabs, refreshing, or tearing down the view before the lazy-loaded content is initialized can throw null-pointer exceptions. If the app is paused while the user is mid-recording, the half-recorded voice clip is left behind and the UI stays in a recording state. Device type "29" is not treated as a short-message device, so its messages are handled wrongly. The fragment should survive these lifecycle paths without crashing, discard interrupted recordings cleanly, and classify device type 29 correctly.

The fragment extends LazyFragment, so views and fields such as mAdapter, msgList and pullToRefreshLayout are probably only set up once the tab becomes visible. Several paths touch them anyway. The refresh branch calls mAdapter.refreshList(null) when there is no current holder. postSetListViewLastSelection posts to msgList. The view-destroy path calls mAdapter.setUpdateListListener and pullToRefreshLayout.setOnRefreshListener. The grid adapter's getCount returns mGridViewList.size() unguarded. Any of these can run before lazy init, and then it throws.

I'll guard each call site with a null check rather than try to force early initialization. Changing when LazyFragment inflates would be a bigger and riskier change, and it would defeat the lazy design. For getCount, returning 0 when the list is null is the natural empty state for an adapter. In postSetListViewLastSelection, an early return is fine because there is nothing to scroll yet. In the destroy path I'll guard the two listener resets separately, since either field may be null on its own.

onPause currently just resets ivRecord's background and sets mState to IDLE. If the user is holding the record button (state RECORD or CANCEL) when the app goes to the background, the recorder keeps its partial file and the voice views are never reset. I'll add a check that runs when mRecorder is non-null and the state is one of those two. It will call updateVoiceViews, delete mCurrentFilePath, null it out, and set mVoiceLength to -1, which matches a cancelled recording. I still need to confirm that updateVoiceViews stops the recorder, or that release in the destroy path covers it, and that deleteFile tolerates a null path.

The shortTypeMsg check compares "29" against getAduiotype() instead of getDevicetype(), unlike every other entry in the list. That looks like a copy mistake, so I'll switch it to getDevicetype.

Tests should cover the following. Calling the refresh path and postSetListViewLastSelection before lazy init must not crash. Destroying the view with a null adapter must not crash. getCount must return 0 when the list is null. Pausing during RECORD or CANCEL must delete the file and reset mVoiceLength. Device type 29 must yield short-type messages.